The call-rating dialog that opens after hanging up is tested only by tapping a star and checking the saved feedback. Nothing checks what the dialog looks like when it first opens. It should show exactly one row of five stars, Skip and Close as its only text, and no error strip until an error happens. Layout regressions such as duplicated or leftover views should fail the test.

In the hang-up flow of CallTest, the test finds the dialog fragment tagged TAG_CALL_RATE_DIALOG, takes its window's decor view, clicks panel(dialog).rating2 and checks that Calls.feedback() records a rating of 2. That covers the click path but says nothing about the initial visual state. A second star row, an error strip that is visible from the start, or an extra label would all pass silently. I want assertions right after the dialog appears and before the click, so they capture the untouched state.

For the text I can use Screens.texts(dialog) and compare it with List.of("Skip", "Close"). That list also rules out any stray error text. For the stars I need a count of ImageViews that are actually displayed, so I'll add a small recursive helper, shownImages, that walks the view tree and counts ImageView instances whose isShown() is true. Using isShown() rather than only checking visibility means a star inside a hidden parent is not counted. I expect exactly 5. If the error strip contains an icon, that icon would raise the count, so this check probably also guards that part. I don't plan to change the dialog itself. The helper goes next to the other private helpers such as key and panel.